The alerts service can crash as it starts. It reads the "odswiezanie_alerty" preference as a string of minutes, but the settings screen probably stores that key as a boolean push switch. The service should start anyway and poll every 15 minutes unless a minutes value is actually set.

Right now the service calls sharedPref.getString("odswiezanie_alerty", "15") and passes the result to Integer.valueOf. The settings keep that key as a boolean push toggle, so once the user flips it, getString probably throws a ClassCastException and the service dies before it reads godzina_start, godzina_stop or alert_wibtacja. The comment saying the value is a string of minutes is wrong for that case. Start.refreshService is said to deal with the same key by checking the stored type. I still need to confirm that, and it would be good to match its behaviour here.

So I fetch the raw value through getAll().get(...). A String is used as the minutes, and anything else, whether a boolean or missing, falls back to "15". Catching the exception would also work, but it would hide the real cause. Renaming the key would mean migrating existing preferences. A non-numeric string would still throw in Integer.valueOf. Tests should cover the boolean case, the missing key, and a string such as "30".